The info pages need their tabs, item lists, article search and label management to load from the server, and the info Retrofit service has no calls for any of these yet. It should offer fetching info categories, paged items per type and category (with an option to ask for all categories), paged article search by keyword, all labels, and a user's labels, plus replacing the user's labels and getting back the saved list.

The InfoService interface currently offers only GET calls built from Query, QueryMap and Path parameters, such as the paged one with searchCount, sidx and sord. Nothing in it fetches categories, per-type items, searched articles or labels, and nothing writes data. InfoRepository needs these six calls to expose loadInfoCategories, loadInfoItems, searchArticles and the three label methods. So the service has to declare them, and they must stay with the signatures the repository calls.

I'll take the paths from ApiUrls constants (infoCategoriesPath, infoItemsPath, searchArticlesPath, labelsPath, userLabelsPath) instead of writing the strings inline, because the existing methods here probably follow that pattern. The items endpoint receives cursor, limit, categoryId and type as Strings, since callers keep them as text. A null categoryId is dropped from the query string by Retrofit, and the server treats that as every category, so I'll note it in the javadoc. Search uses Integer parameters. Both paged calls return a Page, and the repository maps it to page.records. Fetching and saving the user's labels share userLabelsPath with a uid path parameter, GET for the read and PUT with a Body list for the save. That means importing Body and PUT. The categories list must be mutable because callers modify it in place, and I'll mention that too.

Tests should check that a null categoryId is left out of the URL, that the PUT sends the label list as the body, and that the repository returns page.records.